The observers each build their "onChanged ..." debug text inline, each in its own way, and the board spinner observer is one of them. We want all of that message building to go through one shared text helper. Then the wording and formatting stay consistent and can be changed in one place, without touching every observer.

Today `BoardSpinnerObserver.onChanged` casts its argument to `ApiResponse`. Only when that response is non-null does it build "onChanged constants: " plus the response through `String.valueOf`, and it throws the result away. After that it sets `fragment.subjectMode` and reads the subjects. The expression does nothing useful except turn the response into a string. The same pattern is copied across the other observers, sometimes as concatenation, sometimes as a `StringBuilder` chain. I am moving all of these onto the shared `ViewTextHelper`, and here the call is `formatWithItem`, the same one the Kotlin `ConstantsObserver` uses for the same message. I prefer that to tidying each inline concatenation, because fixing them one by one would leave the formatting scattered.

The call stays inside the null check, so a null response still changes nothing, `subjectMode` included. This file needs the new import. I still need to confirm that `formatWithItem` only formats its arguments and does nothing else. A test should check two things. A non-null response sets `subjectMode` to true and processes subjects as before. A null response leaves the fragment untouched.